When I right-click a single map layer that was loaded as part of a map container, the menu only lets me zoom to, activate or deactivate, or remove that one layer. I want a way to remove the whole container from the same menu, so I don't have to hunt down and delete its layers one at a time.

In the single-selection branch, MapLayerNode's getActions currently returns three actions: ZoomToMap, a MapModifyAction that toggles between Activate and Deactivate based on mapData.isActive(), and a MapModifyAction for Remove. None of these act on the container a layer belongs to. Container-level removal seems to belong in MapContainerModifyAction, so I want a fourth entry that builds one with ActionType.Remove, the existing settings, and the container's display name. Reusing MapModifyAction would be wrong because it works on one mapData, not on a container.

Not every layer sits in a container. When mapData.getMapContainerDisplayName() returns null, I put null in the array instead of the action. NetBeans probably shows null entries as separators, but I should confirm that in the menu. The container action has its own MapLayerType enum, so I convert with valueOf(layerType.name()). That only works if every constant name in the node's layer type exists in MapLayerType, and I need to check that, or valueOf will throw. A test should confirm that a container-backed layer gets the remove-container item and that a standalone layer does not.